The process-review activity base class has drifted from the rest of the project. It still imports ProcessHelper from the process module's own global helper package rather than the shared merchants one. It also declares approval permission as an abstract property, while its sibling members are functions. Subclasses should declare approval rights as `getHasApprovePermission()`, consistent with the shared base, so the module builds and behaves the same.

Today `BaseProcessReviewActivity` in this file asks subclasses for an abstract `val hasApprovePermission`. Its neighbour `getTabTitle()` is already an abstract function. `initPager` reads the permission after `setupWithViewPager`. It has to run there, because that call rebuilds the tabs from the adapter titles and would wipe earlier customisation. When the flag is true, it hands the titles and the `TabLayout` to `ProcessHelper.initTab`. The other `BaseProcessReviewActivity` in the base package now declares `getFragments()`, `getTabTitle()` and `getHasApprovePermission()` as functions. Subclasses such as `HouseAddDeleteActivity` already call `getHasApprovePermission()`. So this copy should expose the same function rather than a property, and it should take `ProcessHelper` from `com.galmera.cloud.merchants.global.helper`.

I'm choosing an abstract function over keeping the `val`. On the JVM the property's getter would have the same name, and mixing the two forms across the hierarchy invites clashes. The function also matches `getTabTitle()` in the same class. The call stays after `setupWithViewPager`; only the form of the check changes. Every subclass of this class that overrides the `val` probably needs to become `override fun getHasApprovePermission()`, and I still need to check them. A test should confirm two things: with permission, `initTab` customises the tabs after setup; without it, the default tabs remain.